The product transfer screen is hard to read because some names describe the wrong thing. The field that stops the float-amount and sell-price inputs from rewriting each other in a loop is just called `flag`. The tab title built in the navigator is a `ClipPagerTitleView`, but its variable is named after a colour-transition title. Similar mismatches exist on other screens, such as a pager snap helper named as if it were a linear one. Please give these clear, accurate names so the price-sync logic is easier to follow. Nothing the user sees should change.

Today the activity has two text-change listeners in `initEditText`. The listener on `transfer_price_float` derives a sell price from the increase or decrease amount. The one on `transfer_price_sell` goes the other way and calls `updatePrice(sellPrice, true)`. Both return early when `flag` is true. Each sets `flag` to true before writing the other field and back to false after. The doc comment on `flag` explains this well: it is set only while one field writes the other, so the other listener returns instead of writing back. The name says none of that. Anyone reading the listeners has to find the declaration near the bottom of the class to learn what the guard means. I want to rename it to `syncingPrice` so each guard reads as what it is.

The edit path depends on this same boolean, and it is subtle. When `transferDetail` is present, the code calls `updatePrice(..., true)` outside any listener, so the guard is still false. The float listener therefore fires, derives the price again and writes the sell field. That is how the sell field gets filled on an edit. The comment above that call names the guard, so it has to change with the rename. Otherwise it would point at a name that no longer exists.

I am choosing a pure rename over restructuring the guard. One alternative is to detach and reattach the listeners around each write. Another is to route writes through a helper that sets the field silently. Either would change whether the float listener runs during the edit prefill, and that run is exactly what fills the sell field today. A rename keeps the ordering and the early returns exactly as they are: set to true, call `updatePrice`, set back to false. The `var` stays a public `Boolean` defaulting to false. Because it is not private, I still need to search the project for other uses of `flag` on this activity before renaming it. The IDE rename should catch those.

In the navigator adapter, `colorTransitionPagerTitleView` holds a `ClipPagerTitleView`. I will call it `clipPagerTitleView`. This covers the text colour, clip colour, text and 13dp text size. It also covers the click listener that selects the page, updates `currentPosition` and calls `updateColor()`, and the assignment to the badge view's `innerPagerTitleView`. The badge keeps `isAutoCancelBadge = false`.

The same kind of mismatch appears elsewhere, and I will fix it at the same time for consistency. `ProductBuyDemandActivity` has a `simplePagerTitleView` that is really a `ClipPagerTitleView`. `MKLuckyListActivity` has a `linearSnapHelper` that is a `PagerSnapHelper`, plus a local `mSnapHelper` that actually holds the snapped `View`. These are renames only. There is no logic change, so every reference in each file has to move with its declaration, or the build breaks.

For testing, behaviour should be pinned down rather than names. With a reserve of 100, typing 20 into the float field on the increase tab should put 120 in the sell field, and 30 on the decrease tab should give 70. Typing into the sell field should update the float field once, with no back-and-forth loop. Opening an existing transfer should still prefill the sell field through the float listener. Tapping either tab should still select the page and recolour it, with the badge staying in place.